In class diagrams, the white diamond and black diamond connection ends both draw as arrowheads rather than diamonds. The white diamond is also filled black. Aggregation and composition ends therefore look like plain arrows and cannot be told apart. Both should render as diamonds, the white one hollow-looking and the black one solid.

In ArrowDecorations, createWhiteDiamond and createBlackDiamond both build a PolygonDecoration with ARROW_HEAD_TEMPLATE. So whatever the scale, they draw an arrowhead shape. createWhiteDiamond also sets the background to ColorConstants.black with fill on. That makes it look just like a filled arrow, and near identical to the black variant apart from scale (4, 6) against (3, 3). The cause is the arrow template used in both diamond factory methods. The fix is to point both at DIAMOND_TEMPLATE, which the class probably already defines; I still need to confirm it exists and is a closed four-point diamond. I also need to switch the white one's background to ColorConstants.white.

I'm keeping setFill(true) with a white background rather than turning fill off. A white fill hides the connection line running under the decoration, and an unfilled polygon would let it show through. The scales stay as they are. A test should check that each factory's template is the diamond one, and that the white variant's background is white while the black variant's stays black.